The composer's boolean field that tells whether it is currently inserting new nodes is named `S`, and the top app bar layout code reads it in many places. The code creates or reuses a layout node, and decides whether to write the key hash, based on that flag, but nothing in the name says so. Readers need a comment to follow the branch, and the comments themselves refer to the bare letter. The field should have a name that states its meaning, used at every read site and in the comments. Runtime behaviour must stay exactly the same.

In the top app bar builder, each of the four layout nodes follows the same sequence: the root, the navigation slot, the title slot and the actions slot. Each block calls `composerImpl.startReusableNode()` and then reads `composerImpl.S`. When that flag is true, the block calls `createNode(nodeFactory)` with `LayoutNode.V`. Otherwise it calls `useNode()`. The block then applies the measure policy and the locals through `NodeUpdater.k`. The hash setter `c32.t` runs only when `S` is true or when `vy0.f` reports that the remembered value differs from the hash. The first block copies the flag into a local called `inserting`, and a comment explains what `S` means. The other three blocks read the field directly, so their intent is much harder to follow.

The trouble is only the name. `S` gives no hint that it means "the composer is inserting new content rather than walking existing slots". It also sits beside other one-letter fields on the composer, so it is easy to mix them up. The same create-or-reuse pattern appears in the other composable files too. One of them already describes the flag in its own comment as the state in which nodes are created, which shows the meaning is understood but not written into the code.

I could add a local alias in every block, as the first block already does. That would only fix this file, and every other caller would still read `S`. Renaming the field on the composer itself to `inserting` fixes every reader at once. It also matches the local variable name the code already uses, so the first block's local stays as it is and simply reads the new field. The comment in that block should name the field instead of the letter. This fits with the other renames going on in the sibling files: there the key-hash field `T`, and in one file `contextId`, become `compoundKeyHash`. The two fields are read side by side in every one of these node blocks.

This must be a pure rename. Every read of the flag has to stay where it is, right after `startReusableNode()`, and the `||` in the hash condition must keep the flag on the left. That way `rememberedValue()` is still skipped while inserting, just as it is now. Beyond this file, the composer class has to declare the new name. Every other caller of `S` has to move to it as well, including those in the player panel and show composables. Any comments elsewhere that mention the old letter also need to change. I still need to search the project for remaining uses, because a missed one will only show up as a compile error.

Since the behaviour is meant to be unchanged, a test should check it rather than the name. On the first composition of the top app bar, all four nodes should be created and the hash setter should fire. On a recomposition with the same inputs, the nodes should be reused and no hash write should happen. Beyond that, the project compiling cleanly after the rename is the main check.